In the material tag inventory list, rows sometimes show the green "selected" or red "zero quantity" background when they shouldn't, especially after scrolling or data updates. Each row's background should reflect only its own current state, so users can trust which tags are selected or empty.

Right now the bind logic in ViewHold only ever sets a background. It applies successBackground when model.getIsSelect() is non-empty and errorBackground when the parsed tag quantity is exactly 0. It never puts constraintLayout back to its normal look. RecyclerView reuses holders, so a row that was once selected or zero-quantity keeps that drawable when it is rebound to an item that is neither. That is the stale coloring users see.

The fix is to capture the layout's original background once in the ViewHold constructor, as defaultBackground. On every bind I reset to it before the two conditional overrides. The existing order stays, so a zero-quantity row still shows the error color even when selected. An alternative is to reset with setBackground(null) or a hardcoded drawable, but that would lose whatever background the item layout defines. A test should bind a holder to a selected item, rebind it to a plain item with non-zero quantity, and check that the default background comes back.